Several library modules fail to compile. Their R2 class has no nested id class, yet the @BindView annotations in those modules refer to view ids through R2.id. In this module that covers the output and calibration panels, the device list items and the connection icons: names like cemb_bt_btl_save, ma_iv_wifi and tv_version. R2.id should have an entry for every id that these annotations name, so each module builds again and ButterKnife binding keeps working as it does now.

This module's R2 ends with its other resource classes (for example the one holding srl_footer_loading). It has no nested id class, so every @BindView(R2.id.something) in the module fails to resolve. Other modules have the same gap. The annotation needs a compile-time constant. The generated _ViewBinding classes probably look the views up by R.id at run time, so the integer in R2.id only has to be a valid, unique constant. It does not have to match the final resource id.

The other choice I can see is to regenerate R2 through the ButterKnife Gradle plugin. That would rewrite the whole class and touch far more than the missing ids. Adding one id class that lists only the names the annotations use keeps the change small and the intent clear. I will put a short doc comment on it saying exactly that, so nobody mistakes it for a full resource table. I am numbering the ids consecutively from 3259, below existing values such as srl_footer_loading's 3893. I still need to confirm that 3259–3296 don't collide with other constants in this R2 in a way that could matter, for example in switch statements over ids.

The list must be complete. It needs every id that the module's @BindView annotations reference, including both names et_address and device_unit, each once. The other affected modules get their own id class with their own names and number range. The real test is that each module compiles. After that, opening the screens that use these bindings (output settings, the device list, real-time values) should show that views still bind, without NPEs or crashes from wrong types.